The LTM loading dialog is out of step with the code around it. It compares the selected-mode value against a Long, reaches the timestamp helper the wrong way, and asks the bingo helper for stage methods under names it does not recognise. It also checks DBC helper state that has nothing to do with LTM scores. Other code that opens and closes this dialog (the bingo leaderboard manager and the bingo daily screen) asks whether it is showing or ready and tells it to dismiss, and the dialog offers none of that. The dialog should build and load this week's and the previous week's scores. It should also handle the 30-second timeout and answer those callers.

Today the 30-second timeout runnable logs, replaces a zero selected-mode value with the current timestamp, and marks both loading stages done on the bingo helper. It then sets shouldGotoLTM and calls onStart, which works as the dismiss path. The start path posts that timeout and, when a mode is set and the games helper is ready, kicks off the first stage. It starts the second stage only after the first has loaded, and it shows 50% before doing so. The flow is sound. The problem is the vocabulary. The code compares getSelectedModeRaw() against 0L, but elsewhere the value is probably an Int, since the DBC dialog now compares it with 0. The code calls TrueTimeHelper.getCurrentTimestamp() directly, and it uses stage names like isFirstStageLoaded, loadFirstStage, needsSecondStage and onLoadTimeout that the helper probably does not have. The first stage is also gated on getDbcHelper() being active and needing a refresh or lacking cached data, which is a DBC concern leaking into the LTM dialog.

I want this dialog to read like the DBC loading dialog, which is being brought in line at the same time. That dialog speaks in this-week and previous-week terms: load started or done, isSubmittedThisWeek, and updateCurrentRank on timeout. So I use the bingo helper's equivalents here. On timeout I call updateCurrentRank when BingoLeaderboardManager.wasInitialized(), then setThisWeekDone and setPreviousWeekDone. On start I require isSignedIn() rather than isReady(). I load this week's scores if they are not done and no load has started. I load the previous week only if the player submitted this week, that week is not done or started, and this week is done. I reach the timestamp through TrueTimeHelper.INSTANCE. The alternative is to give the helper aliases for the old stage names. That would leave two vocabularies for the same state, and it would keep the DBC gating that makes no sense here.

Callers also expect isShowing, isReady and dismiss on this dialog. I map them onto the existing state rather than adding new state. isShowing is visible. isReady is visible and not finished, meaning it is shown and still waiting. dismiss forwards to onStart. The DBC dialog gets a matching trio, with isDbcRequested in place of isReady, so both popups answer the same way. After dismissal, finished is set, so isReady must turn false even if visible lags behind.

The edge cases follow from the timeout. If no mode value was known, it becomes a timestamp, so later gates treat the mode as set. Both done flags are set regardless of whether the manager was initialised, so nothing waits forever. Calling onStart clears the pending runnable, so a manual dismiss must not later trigger a second timeout pass. The outer check on this week already covers the inner repeated check, which is harmless. Callers of the old helper names, and BingoLeaderboardManager.maybeOpenLtm itself, still need a look so that the names line up on both sides.

A test should pin down these behaviours. Firing the timeout with a zero mode stores a timestamp, marks both weeks done and dismisses. The previous-week load never starts before this week is done, or when the player has not submitted this week. isReady is true only between showing and finishing.